Once a voucher is applied at checkout, the voucher section turns into a discount row showing the label and the amount, and that row does nothing when tapped. The user has no way back to the voucher list to switch or review vouchers. Tapping the discount row should open the voucher list, just as the voucher section does.

At present, DiscountSection observes cartOrderLiveData. When an order exists, it draws a full-width padded Row containing the discount label and the negative formatted discount. The Row has no click handling, so once a discount takes the place of the voucher section, the entry point to the vouchers is gone. The fragment already has openVoucherPage(), which I assume the voucher section itself calls. The simplest fix is to make the Row clickable and call that same function. That way both states lead to one place, and I don't build a second navigation path.

I put clickable before padding so the whole row, padding included, responds to a tap and shows its ripple across the full width. I'll update the KDoc to mention the tap. A screen test should apply a voucher at checkout, tap the discount row, and check that the voucher list opens.